In PromptPoppupWindow, the three-argument show method takes its two button labels as str1 and str2. Callers can't tell which argument labels the confirm button and which labels cancel without reading the body. The parameters should say which button each one sets, with no change in behavior.

Today show(msg, str1, str2) puts str1 on tv_go and str2 on tv_cancel. Each is applied only when it is neither null nor empty. Otherwise the button keeps its current text. Then msg goes to tv_msg. The one-argument overload forwards nulls. The names str1 and str2 say nothing about which button gets which label, so a caller could easily pass them swapped. I'll rename them goText and cancelText to match the tv_go and tv_cancel views. A comment or javadoc could explain the order instead, but the parameter name is what an IDE shows at the call site, so renaming helps more.

Nothing else changes. The null and empty checks stay the same, and show(msg) still passes null for both labels, so the default texts are kept. Java call sites don't depend on parameter names, so callers need no edits. This fits the other renames in the project (la, lst, re_md5, params1, replaceD). A test only needs to confirm that the go and cancel labels still land on the right views, and that null or empty values leave the existing text alone.